The settings state uses field names that do not say what the fields mean, and that makes the reducer and its readers hard to follow. The maintenance mode flag is named as if it controlled whether a brightness setting is shown. The remote-sync trigger is called a "manual update". The three password fields are all "updatedPassword…", so nothing says which one holds the new password, which holds the match result and which holds the final outcome. The saving status and the wallpaper paths are named loosely too. I want each field named for its role, with the same behaviour as today.

Today the settings reducer maps every SettingsAction onto a SettingsState field through copy. The three saving actions write a field called status. EnableMaintenanceMode and DisableMaintenanceMode toggle isBrightnessSettingShown. SendManualSettingsUpdate and UpdatedSettingsRemotely set and clear sendManualUpdate. The password flow spreads across updatedPassword, updatedPasswordStatus and updatedPasswordWiredStatus. The wallpaper actions write wallpaperLandscapePath and wallpaperPortraitPath. The logic is small and correct. The trouble is that a reader has to reverse-engineer what each field means from the actions that touch it. The maintenance flag is the worst case: its name points at a UI detail rather than at the mode itself.

The fix is a straight rename. status becomes savingStatus, which matches the other reducers. The maintenance flag becomes maintenanceMode. The sync trigger becomes shouldSynchronizeRemotely. The wallpaper paths read landscapeWallpaperPath and portraitWallpaperPath. For the password trio, I name each field by its role. newPassword is the value being requested. currentPasswordMatch is the result that the error path sets false and the success path clears. passwordUpdated is the wired result, the only one that goes true on success. I considered keeping the old properties as deprecated aliases next to the new ones. A data class copy takes constructor parameters, though, so aliases would not help the reducer, and they would leave two names for one thing. A clean rename across all users is simpler.

The transitions must not move while names change. UpdatePasswordRequested still stores the password and nulls both results. ErrorUpdatePassword still nulls the password and sets both results false. PasswordUpdated still raises the sync flag, nulls the password and the match result, and sets only passwordUpdated true. ClearUpdatePasswordRequest still nulls all three. The KDoc above handle describes this contract, so its wording has to follow: it should say "password fields" and name shouldSynchronizeRemotely. PasswordStatus handling for RequestSettings and the actions beside it is untouched.

The rename reaches beyond this file. The SettingsState declaration needs its properties renamed. Every middleware, view or selector that reads these fields needs updating, and the compiler will catch most of them. If the state is persisted or serialized anywhere, the renamed keys could break existing stored data, and that still needs a look. The same cleanup is happening in the sibling reducers in this change. Task, content playlist, audio playlist, content history and player state get clearer names such as scheduleTaskSavingStatus, audioSavingStatus, contentHistory, goHome and currentSchedulePlaylist. I keep the naming style consistent with those.

Tests should pin the mapping from each action to the renamed field. Each saving action should yield the expected SavingStatus in savingStatus. The maintenance actions should toggle maintenanceMode. The sync actions should set and clear shouldSynchronizeRemotely. Each password action should produce the exact triple of newPassword, currentPasswordMatch and passwordUpdated described above, with PasswordUpdated also raising shouldSynchronizeRemotely. The wallpaper actions should fill the matching path fields. Existing reducer tests written against the old names need the same renames and should otherwise pass with the same expectations.